The notification detail presenter no longer compiles against the shared presenter base and helpers. DeviceManager and AppLogger have moved to new packages, and the device-result callback now has a different name. The presenter needs to be brought into line with the rest of the presenters so the app builds again.

NotificationDetailPresenter imports DeviceManager from com.zaldefen.ulifeplus.device and AppLogger from logging.support.util.core. Its empty override is named onDeviceResult(String devId, DevResult result). Other presenters are being brought onto com.zaldefen.ulifeplus.manager.DeviceManager, debug.log.core.impl.AppLogger and an onDevResult override. Those include SharePresenter, SoothingMusicPresenter, ModifyDevNamePresenter and TimeSettingPresenter. So this file probably breaks on both imports and on the @Override. I could keep a bridging method under the old name, but @Override on onDeviceResult would still fail. The simplest fix is to rename the method and update the imports to match.

The override body is empty, so renaming it changes no behaviour. Other presenters also switch from findDevice to getDevice and from mView to view. I still need to check whether this presenter's unseen body calls findDevice or mView. The check that matters is a clean build of this class. A quick test could confirm that a device result reaches onDevResult without error.